The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the id class the Android resource build generates for layout ids, which is `R.id`. As a result, these bindings probably fail to build, or at best depend on a separate alias table that can drift away from the layouts.

Every binding lookup should resolve its view id through the regular generated resource ids. Each lookup must keep the exact id name used in its layout, and the binding behaviour must otherwise stay unchanged. This matters so that layout edits flow straight into the bindings without a second table to keep in sync.

`FragmentInvoice2Binding.bind` runs a labeled `missingId` block. Before each lookup it stores the target id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a result is null, so after the block `id` still names the view that was missing. Every one of those ids is currently read from `R.ViewIds`, from `btnPaymentstatus` through `tvTripNumber`. The same pattern appears across the other binding classes. Some of them even import `com.ridery.R.ViewIds` and refer to bare `ViewIds.x`.

The trouble is the source of the ids, not the lookup logic. The resource compiler emits layout ids under `R.id`. `R.ViewIds` is an unclear name that, as far as I can tell, nothing in the normal build guarantees will exist or stay aligned with the XML. The failure path matters too. In `NewMainBinding`, the missing-view branch calls `getResources().getResourceName(id)`. That only produces a useful name when `id` is a real resource id, and this file's missing-id path probably does the same.

One option the code suggests is to keep `ViewIds` as a nested alias that forwards to `R.id`, so that only one place changes. I don't want that. It is a hand-kept mirror of every layout id, and it is exactly what goes stale when a layout is renamed. The comments in these bindings already warn that a rename has to be followed by the binding. A second table would double that burden. So I'll point every lookup directly at `R.id.<same name>`. I'll also drop the `ViewIds` imports where they exist, and leave the lookup order, the variable types and the null checks exactly as they are.

A few names need care. The field `btnPaymentStatus` is looked up under `btnPaymentstatus` with a lower-case s. I must carry that spelling over verbatim rather than tidy it, or the lookup silently misses. The same goes for the snake-case `main_container` in the login, shipment and main bindings, and for `tvServiceTypeName` feeding the `serviceTypeName` field. The type expectations don't change. `svInvoice` must still be a `ScrollView`, `tvCashPayment` a `MyFontTextView`, and the containers `clCashContainer` and `clInvoice` are still children found below the root rather than the root itself. A mismatched view type would still fail the assignment cast.

Beyond this file, the same switch goes into the data-binding classes that fill `SparseIntArray` slot tables, for example `DragHandleItemBinding` and `MultistopTripResumeBindingImpl`. Their slot numbers stay put and only the key source changes. While I'm in the bindings, `IconTopSheetBinding` sets text through an unclear `j3.b_2.b` call. It should use `TextViewBindingAdapter.setText` so it relies on the standard data-binding adapter. I still need to search the whole project for any remaining `ViewIds` references, including files I'm not touching here, before the build will be clean.

For tests, I'd inflate the invoice layout and call `bind` to confirm every field comes back non-null and of the expected type, including `btnPaymentStatus`. Then I'd bind against a layout missing one view, for instance `rcvInvoice`. The resulting failure should name that resource, which proves `id` now holds a genuine `R.id` value that resource-name lookup can resolve. A similar check on the data-binding slot tables should confirm that `dragHandle` and `icon` land in slots 12 and 13.